The shared static helpers behind the screen recorder screens live in a class and package whose one-letter names say nothing. Call sites such as the countdown toasts, the "is the recorder already running" check and the splash screen's interstitial read as cryptic calls that are hard to follow or search for. The helpers should sit in a sensibly named utility package with names that say what each one does: show a toast, check whether a service is running, hold the interstitial ad. Every screen that uses them should read clearly, and behaviour must not change.

Right now this activity imports c.v.v and calls v.a in two different senses. With a Context and a String it shows a short toast and returns it, and the countdown stores that toast in toastHolder so it can be cancelled later. With a Class and a Context it reports whether that service is running, which the record button uses to choose between asking for screen capture (request code 1003) and showing "Screen already recording". Because both overloads share the name a, the button handler and the countdown look alike even though they do unrelated things. The static field v.m is the interstitial that the splash screen loads and the main screen shows. It is unclear what the names were meant to convey, and they hide intent.

I'll move the class to app.util as AppHelper and give each member a name that describes it. The toast helper becomes showToast, the service check becomes isServiceRunning, the ad field becomes interstitialAd, the file move becomes moveAndScan, and the store prompt becomes showStorePrompt. The alternative would be to keep v and add comments at every call site. That leaves the overloaded a in place and doesn't help anyone searching the code, so a real rename is better. I'll rename methods only and leave their bodies alone. showToast must still return the Toast it showed, because the countdown cancels it through the holder array.

Every caller has to switch over. That covers this activity's countdown toasts and its service check, the main activity's "go" and countdown toasts and its interstitial show, and the splash screen's interstitial setup. Other callers of the file-move and store-prompt helpers probably exist elsewhere and still need checking so nothing keeps referring to c.v. While I'm in each import block I'll put androidx.appcompat.app.AppCompatActivity in order with the other androidx imports, which is purely cosmetic. Because the interstitial is a static field written by the splash screen and read by the main screen, the name must match in both places or the build breaks.

A test should confirm that behaviour is unchanged. showToast should return the toast it showed. isServiceRunning should be true only when a running service's class name equals the given class's name. After the splash screen runs, the interstitial reference should be set. The build should also fail if any reference to the old package is left.